The repositories, including the server-time lookup, return a custom network call type. Callers want a standard RxJava `Observable` instead, so they can compose, thread and subscribe to these requests in the usual Rx way across the image-effect module.

Right now `getServerTime_2` builds the `ApiService` proxy via `getRetrofit()` and returns whatever `getServerTime()` gives, typed as `ApiCall<ServerTimeEntity>`. The sibling repositories (`GetResRepository`, `GetResultAtOssRepository`, `ImageEffectRepository`) are moving to `io.reactivex.Observable` together with this one, and they now reach Retrofit through a `retrofit` property. So I'll switch the return type to `Observable<ServerTimeEntity>`, drop the `network.ApiCall` import, and use `retrofit.create(...)`. This only compiles if `ApiService.getServerTime()` itself returns `Observable` and if `BaseRepository` exposes `retrofit`, and it only works at runtime if that Retrofit has an RxJava call adapter. Both still need a look.

The KDoc says serverTime is never assigned here and the value comes only through the returned ApiCall. That last part should say Observable now. The `serverTime` field stays as it is. Callers that used the old call type have to subscribe instead, so they need checking. A test should confirm that `getServerTime_2` emits the parsed `ServerTimeEntity` when subscribed.